The app-open ad code is hard to read because its names don't say what they mean. A manager field called isAdEnabled actually records whether the current ad has already been clicked. The listener's load callback is called onAdLoaded2. A null check on the listener is written twice. I want names that match what they do, with no change in behaviour.

Today the click handler in AppOpenAdCallback sets MyApplication.adShowing on every click. It then checks manager.isAdEnabled. The first time, it flips that flag to true, bumps the stored ad_is_click_number, and calls listener.onAdClicked(). After that, further clicks skip both steps while the flag stays true. So the field is really a "has been clicked" latch, not an enabled switch, and its name misleads anyone reading the manager. I'm renaming it to isClicked in AppOpenAdManager and at its uses here, and fixing the comment that explains the latch. I'm only renaming, not changing the logic. Where the flag gets reset is unchanged and still needs a look elsewhere.

The dismiss and click paths both test `manager.listener != null && manager.listener != null`. That is the same check twice, so I'm cutting it to one, which keeps the meaning. While I'm at it, I'm renaming onAdLoaded2 to onAdLoaded in the listener interface, in the manager's call, and in AppOpenAdAdapter. Any other implementers will probably need the same rename to compile. A test should check that repeated clicks raise the count and call onAdClicked only once, and that dismiss still calls onAdDismissed.